In the group service calls (create group, fetching members, message and member operations, updating group info), the header ids go out through TiHeaderType names like Index and Description. In these requests the names say little about what the headers carry: user ids, message ids, a group object. Meanwhile the code comments and the protocol talk about header 2, 9 and 10. I want the group request code to state the header ids it actually puts on the wire, so it reads the same as the protocol, and the bytes sent and parsed must stay exactly the same as they are now.

Today the group calls build TiRequest objects and tag each header with a TiHeaderType constant. createGroup puts the caller under To and every other member under Index, skipping the caller because header 2 already carries them. It then adds the group object under Description. The member-fetch handler collects Index headers from each Pending response. The message-id, add/remove-member and update-info calls use Index and Description the same way. The comments already speak in raw ids ("header 2"), and the code beside them uses names that don't say what is carried. A group's member list sitting under "Index" and a group object under "Description" is hard to match against the protocol.

I'll write the ids directly as byte literals: 2 for the creator header in createGroup, 9 wherever Index was used, and 10 wherever Description was used. The explicit (byte) cast matters. The addHeader(type, long), addHeader(object, type) and getHeaders(type) overloads probably take a byte. A bare int literal could pick a different overload or fail to compile, so every literal gets the cast. I'm not redefining the TiHeaderType constants. Other code still uses them, including the remaining To headers in the per-group calls, and changing their values would shift other requests too. I'm also not adding new named constants, because that would bring back the same indirection under different names.

The main risk is a silent wire change. I still need to confirm that TiHeaderType.To, Index and Description really are 2, 9 and 10. If any differs, this stops being a readability change and becomes a behaviour change. The comment about header 2 suggests To is 2, but I'll check the definition. The userId comparison in createGroup stays as it is. So do the event numbers: 1, 64, 32, 33 and 34.

The same treatment is going into the contact and guild service code and the social content workers. There, Key becomes 7, Credential becomes 12, and Index and Description become 9 and 10. Some TiHeaderType usages will still remain, so the style will be mixed for now. It's worth a pass later to see whether that is acceptable. A test should serialize each group request before and after and assert identical bytes: header ids, order and values. It should also feed a Pending response with several header-9 entries into the member fetch and check that every id lands in the list.